The list screens pass the selected item's id to the detail screens under keys written as raw string literals, "QUESTION_FORM_ID" and "EXPOSURE_ID". A typo on either side would silently break navigation. Sender and receiver should share one defined key so they cannot drift apart.

Right now EmotionsStatisticFragment's click listener navigates with bundleOf("QUESTION_FORM_ID" to it.id). The receiving emotion statistic screen probably reads the same literal when it looks up the id. Nothing ties the two strings together. If either one is misspelled or renamed, the id just goes missing at runtime, and the compiler says nothing. I want a single top-level constant QUESTION_FORM_ID in the ui.statistics.emotionstatistic package, so the key lives next to the screen that consumes it. The list fragment imports it. I'm doing the same for ExposuresStatisticFragment with EXPOSURE_ID from ui.statistics.exposurestatistic. While I'm in the lambda I'll drop its stray trailing semicolon.

Switching to Safe Args is the cleaner long-term fix, but it touches the nav graph and both destinations, which is more than this needs. The constants keep the same string values, so existing behaviour stays the same. What still needs a look is the receiving fragments or view models. They should read the arguments through these same constants rather than their own literals. A test should check that navigating from each list delivers the id under the key the detail screen reads.